The subscription offer item no longer builds against the current offer model. It checks the billing period (yearly, monthly, 6-monthly, 3-monthly) with call syntax, but the offer exposes these checks as read-only properties. The item should compile again and show the same "billed …" caption for each offer.

Right now the billing caption is picked by calling offer.isYearly(), isMonthly(), is6Monthly() and is3Monthly() in that order. An offer that matches none of them falls to SL.string.empty_string, which is still formatted with the price. The offer details class declares these flags as properties with getters that read the last pricing phase. The parsed period type underneath is moving to function-style checks such as isMonthly(), so the two layers now differ. At the offer level this call site has to use property access. I could turn the offer flags into functions to match the period type, but the buy-now layout also reads fullPrice.isYearly and selectedOffer.value?.isSubs as properties. Keeping properties on the offer is the more consistent choice.

The order of the checks stays the same, and so does the empty-string fallback. Offers with no pricing phases get a null period and probably match none of the flags, so they end on the fallback. A test should check that yearly, monthly, 6-monthly and 3-monthly offers each get their own caption. It should also check that a weekly or unparsable period still gives the empty caption joined with the price text.